Several song-related test classes each repeat the same steps to reach the song list: log in as the fan, wait for the song cache, and open Songs from the drawer. These copies have drifted apart, with some waiting for five songs and others for any song. All of them should reach the song list the same way, and that should happen only once the cache holds every song the stub server serves.

Today SongListActivityTest's setUp logs in as fan@joox.test and waits until a Select on SongDataModel returns exactly 5 rows. It then clicks R.id.songs on the EventListActivity and awaits SongListActivity. SongDetailFragmentTest and MusicServiceTest carry the same copy. SongPromoteActivityTest and JooxItActivityTest wait only for a non-empty cache and click through host.top(). Those tests can open the list before every song is cached. The hard-coded 5 also breaks as soon as the stub's song set changes.

I'll put one method on Host that does the login, waits on the cache, and opens Songs. The wait compares against StubServer.state().songs.size() instead of a literal count. Each test's login, cache wait and drawer click then shrink to one call, and the Select, SongDataModel and EventListActivity imports can go where they are no longer used. The existing tests already cover this path. If every test that opens Songs still passes, the shared method works.